Removing a city from the list through the long-press confirmation dialog is unreliable. If a weather refresh runs while the dialog is open, the wrong entry can be dropped or the removal can fail. The long press also opens the city as if it had been tapped. Removing a city should drop exactly that row, and a long press should only bring up the removal dialog.

Right now the removeCity branch removes positionMeteoToRemove from both meteos and copyMeteos. That only works if the two lists hold the same items in the same order, which is what publishMeteo leaves behind when it copies copyMeteos into a fresh meteos. A refresh can empty or rebuild copyMeteos while the dialog is still open, and then the shared index is wrong. At best it removes some other weather entry from copyMeteos. At worst it throws an index-out-of-bounds error. The position is only meaningful for meteos, because that is the list the adapter shows and the one the long-pressed row came from. So I remove from meteos by index, take the returned Meteo, and remove that object from copyMeteos by value. If copyMeteos no longer holds it, the call does nothing. Removing by value probably relies on object identity unless Meteo overrides equals, which I should check. I also need to update the comments that describe the old assumption that both lists stay aligned.

The long-click handler returns false, so Android also delivers a normal click and the city opens behind the dialog. Returning true consumes the event. A test should remove a city after copyMeteos has been cleared and expect no crash and the correct row gone. Another test should long-press a row and check that only the dialog opens.